In the wait-count plan list, rows whose scheme status is anything other than "未开盘" or "已开盘" get no styling of their own for the action button and status sign. When rows are recycled, such a row shows whatever the previous occupant set, which can be a wrong label, colour or sign text. Every status should display consistently, and the sign should show the row's real status.

In getView the adapter styles tv_start_count and tv_status_sign in only two branches. "未开盘" gets the "开始盘点" button and a red sign, and "已开盘" gets the "继续盘点" button and an orange sign with the fixed text "已开盘". Any other SchemeStatus matches neither branch, so none of those views is touched. Because the holder is reused, the row keeps the previous row's text, background and colour. The comment there even admits this. The cause is the missing fallback.

I'm turning the "已开盘" branch into a plain else. Every status other than "未开盘" then gets the continue style, and the sign shows assetsWarehouseCheckDataE.SchemeStatus rather than a hard-coded string. "已开盘" still renders exactly as it did. Adding one more explicit branch per status would leave the same gap for any status I haven't listed. A null or empty status also lands in else and shows a blank sign, which is acceptable. I'll rewrite the comment to match. A test should bind a "未开盘" row and then recycle the same view for an unknown status. The second bind must show "继续盘点", the orange background and the unknown status text in the sign.